Two gaps in the job seeker's search flows need fixing. After a keyword search, the search tab on the home screen does not show the searched keyword in its history area. Only the search input page lists it. In the job subscription editor, two pickers fall short. Choosing a city should go on to that city's districts, so the user can save a value like "深圳市-南山区". The job type picker's search box should narrow the list of job types as the user types, and a picked type should fill the subscription form. Without these, subscriptions cannot be scoped properly.

Today the keyword search test in JobSearchTest checks three things after a search: the results leave out the non-matching job, the next search input's history_list shows the kept keyword, and clearing empties it. The search tab on the home screen has an llHistoryWrapper container. Nothing checks that it fills in, and the feed test expects "暂无搜索足迹" when there is no history. So the saved keyword probably never reaches the home tab's history view. It is only read back on the search input page. I want the tab to refresh its history when the user comes back from results. The test should wait until llHistoryWrapper holds exactly one child and the home texts include "Android开发工程师".

The subscription editor is the bigger piece. Its district_hint field opens the city picker, CityFilterActivity. When that picker runs in choosing mode, tapping a city should open CityOfProvinceFilterActivity with that city's districts. Picking a district should then pass back through both screens, so the InputItem ends up reading "深圳市-南山区". I am reusing the existing province-to-city activity for districts instead of building a new picker, because it already lists the children of one region. The choosing-mode flag has to travel from the editor through the city picker, and the result has to be joined as city-hyphen-district. Plain city browsing outside the editor must still return just the city and not push into districts. That boundary needs a look in the code that launches CityFilterActivity.

The job type picker, flJob, opens a type list with a search_btn. Tapping the button should start SearchJobFilterActivity. Text typed into search_input should filter the types live, so "Android" shows "Android开发工程师" and hides "Java开发工程师". The launch may be asynchronous, perhaps after the type data loads, so the test should wait for peekNextStartedActivity before following. Filtering probably also runs after a short delay or a server round trip, so the test should wait for the match to appear instead of asserting right away. Once a type is picked, the result has to go back through the type list to the editor, and flJob should show the exact type name.

Edge cases: an empty search should show either the full list or nothing, but it must not crash. Matching should be a substring match against type names. A district chosen without a city should be impossible, since the flow always passes through a city. Going back out of the district screen without picking anything should leave the field unchanged. I am not pinning that in the test, but the code should handle it.

Reaching the editor in the test takes a few steps. I register a seeker, switch tabs with getReader().getTabViews().get(1) on MainActivity, and open message_UIItem3 to get to subscriptions, then "添加订阅". The test needs imports for MainActivity, InputItem, CityOfProvinceFilterActivity and SearchJobFilterActivity. The test server probably also has to serve the districts for 深圳市 and a job type list that contains both Android and Java entries. That fixture data needs a check.

The new test should pin down the activity classes at the district and job type search hops, the exact field text after each pick, and that filtering excludes non-matches. It should also save screenshots of the districts screen and the filtered type list for visual review.